Success checks on server replies are hard-coded as the number 200 in many places: the band data sync chain (child list, sleep trace time, alarm, heart-rate measure, firmware update and data upload), the goods info interactor, the three bind/manage interactors and the QR assist-login flow. Each one repeats the literal, so the rule for "the server said OK" has no single home and is easy to get subtly wrong or out of step. These checks should all refer to one shared, named definition of the success code, with no change in behaviour for any reply.

Right now every callback decides success by comparing the reply's body code against a bare 200. In PaibandDataHandler that happens in the children-list callback, the sleep trace time, alarm settings and heart measure settings callbacks, the firmware update check and the child data upload, where it is combined with getData(). The same literal appears in GoodsInfoInteractorImpl, BindSuperManagerInteractorImpl, CreateAndBindInteractorImpl, RequestManageInteractorImpl and QRProductsPresenterImpl. Nothing is broken, but the meaning of "200" is implicit and spread across files, and anyone reading a check has to know that it is the server's body success code rather than a transport status.

I want each of these comparisons to read against one named constant in the retrofit package, HttpCode.HTTP_SUCCESS_CODE, next to HttpHelper and RetrofitBean, which the callers already import from. The code itself suggests another route: a helper such as an isSuccess() method on the reply beans. I am not taking it, because the callers do not share one type. Some use RetrofitBean, some use their own callback beans such as SleepTraceTimeCallbackBean or FirmwareUpdateBean, and GoodsInfoInteractorImpl reads the code out of raw JSON with getInteger("http_code"). A shared constant fits every one of these without touching the bean classes. Those classes may differ in ways I would have to check first.

The constant has to be a primitive int with the value 200. That matters most in GoodsInfoInteractorImpl, where http_code is an Integer. With an int constant, the comparison unboxes and compares values, exactly as it does against the literal today. If the constant were declared as an Integer, == would compare references, and success detection would depend on the Integer cache. A null http_code from the JSON throws on unboxing today and will still do so. I am keeping that as it is, not fixing it here. The other getHttp_code() getters probably return int, but I should confirm that none returns a boxed value.

No control flow moves. The isUnsubscribed() guards, the early unsubscribe in the heart measure callback, the getData() condition on upload and the fall-through on a non-200 firmware reply all stay exactly where they are. Only the right-hand side of each equality changes. The comments that talk about "200" and "non-200" remain accurate, since the value is the same.

Beyond this file, each affected class needs the HttpCode import, and the constant has to be defined if it does not already exist. I should also search the project for any other comparison of http_code against 200 that this pass would miss. I should keep apart the checks that test error_code, which the QR presenter comment says its other requests use, since those are a different convention and not part of this change.

A test should fix HttpCode.HTTP_SUCCESS_CODE at 200 as a primitive int, so a later edit cannot shift every check at once. For behaviour, I would drive one representative callback from each style with a reply code of 200 and one of something else, and assert the same branch is taken as before. That covers a typed bean in the sync chain and the JSON Integer path in GoodsInfoInteractorImpl. For the JSON path, a large boxed value also shows that the comparison is by value.